The request classes serialize and parse their fields through DomHelper calls that have single-letter names: a, c, e, i, k and q. Nobody reading a request's write or readFields method can tell which call writes a text value, which writes a list, which writes a nested object, and which reads an element back. This makes each request hard to review and easy to get wrong when a field is added. Readable, descriptive DomHelper method names are wanted across all request classes, with the XML produced and consumed left exactly as it is now.

In this request, the writer method a(Element) emits fwSessionId, fullName and searchId through DomHelper.a, and emits the directories, attributes and mandatoryAttributes string lists through DomHelper.c. Each of these is guarded by a null check. readFields goes the other way. It reads scalars with DomHelper.q and fetches the list containers with DomHelper.i, then loops over the returned NodeList and calls q on each item with a null name. The code behaves correctly. The problem is that the names a, c, i and q say nothing about what they do, so any check that reads and writes are symmetric has to be done by memory.

DomHelper is getting descriptive names. a becomes appendText, c becomes appendList, e becomes appendObject, i becomes childElements, k becomes childElement and q becomes readText. This file only uses appendText, appendList, childElements and readText. It has no nested object like the filters field in the sibling request, so appendObject and childElement do not apply here. I am not adding wrapper aliases that keep the old names. Keeping both sets would leave two spellings for every operation and defeat the point. Instead, every caller moves to the new names in the same step. That includes the other search requests, the telephonic availability request and the session/searchId-only request. Any other DomHelper callers in the project still need to be searched for, because anything left on the old names will stop compiling once they are gone.

The arguments stay exactly as they are: the element names, the "string" item type, the trailing false flag and the null name used for list items. The null guards, the field order and the rule that an absent list container yields null and is skipped all stay unchanged too. Comments in sibling files that mention the helper by name need updating, such as the note that filters goes through DomHelper.e. Otherwise they will point to a method that no longer exists.

A test should round-trip a populated request through a(Element) and readFields and confirm that every scalar and list comes back intact. It should use element names such as fwSessionId, and that name should be compared against the current output. A second case should leave some fields null and check that their elements are omitted and that reading them back yields null or empty lists. Comparing the serialized XML against a snapshot taken before the rename is the simplest way to catch any accidental change in behaviour.